When I customise a digital clock, drag it somewhere, change its colours or fonts and press apply, the wallpaper does not reflect it. The live-wallpaper chooser comes up, but the stored settings for the digital clock keep their old place, colours, fonts and speech/battery flags. The digital customisation screen should save exactly what the user set, so that the settings pushed for a "digital" clock and the wallpaper that draws it match the screen. The other clock families' settings should not be touched. The whole flow should work end to end: open from the digital list, drag, apply.

Today DigitalClockSettingsValue wraps ClockSettings statics as properties. For position, size, colours, fonts and the speech and battery flags, it reads and writes the generic statics: bottomPosition, leftPosition, topPosition, clockLeft/Right/Top/Width/Height, timeColor, dateColor, ampmColor, dayColor, timeFont, dateFont, dayFont, ampmFont, date2Color, date2Font, timeSpeech and showBattery. The step functions in DigitalClockSettingSteps, such as leftStatic, xStatic, timeColorStatic and dayFontStatic, also copy the dragged view's left, right, top, x, width, height, colours and fonts into those same generic fields. So the digital screen stores everything in slots without a digital prefix.

The trouble is on the reading side. ClockSettingsReceiver.pushClockSettings stores the digital* statics when clockType is "digital": digitalClockBottom, digitalClockX/Y, digitalClockLeft/Right/Top/Width/Height, digitalTimeColor, digitalClockDateColor and so on, plus isTimeSpeechDigital and isShowBatteryDigital. Nothing on the digital screen ever writes those. Whatever the user drags or recolours goes into fields the digital push path does not read, so TalnoRenPref ends up with the stale digital values.

I could make pushClockSettings read the generic fields for the digital case instead. But those generic names are probably shared with the other clock families, so the digital screen would overwrite another family's stored layout and the mix-up would move somewhere else. Pointing the value object and the step functions at the digital* statics keeps each family's state separate. It also matches the names the receiver already uses. I keep the public property names on DigitalClockSettingsValue as they are (leftPosition, clockWidth, timeSpeech…), so code that goes through the value object needs no change. I only change what each property is backed by, and I note the mapping in its KDoc. I need to match the pairs carefully. leftPosition goes to digitalClockX and topPosition to digitalClockY. dateColor, ampmColor, dayColor and ampmFont go to the digitalClock*-prefixed statics, while timeColor, the other fonts and date2 use the plain digital prefix. The types have to match too: bottomPosition is an Int, the x and y values are Floats, timeFont, dateFont and dayFont are nullable Strings, and ampmFont and date2Font are Ints. digitalFontSize, digitalEnabled, timeFontLabel and is24HourFormat already have the right backing and stay as they are. Any step functions after dayFontStatic still need a look for the same problem.

Getting the flow to run end to end needs a few other fixes. The apply kind in ClockCustomizationAction currently launches DigitalClockCoroutine directly on IO. I want it to launch an apply task that waits through DelayedSheetJob and then runs the apply on the main thread. DelayedSheetJob's call into DigitalClockCoroutine has to build the coroutine with its three arguments and invoke it. In the fragment, the selected icon, label and title views become nullable @JvmField fields. setCallback also records the wallpaper scheme in digitalClockWallpapper. The HostActivity cast should use the fragment's activity rather than its context, because a Hilt fragment's context is a wrapper and the cast would fail.

A Robolectric test should pin this down. It opens the digital customisation fragment through the nav graph with the bundle the digital list builds, and checks that the clock view is visible. It then drags the clock, triggers apply, and lets the IO work and the main looper settle. After that it asserts two things: TalnoRenPref holds the moved digital position, and the started intent is ACTION_CHANGE_LIVE_WALLPAPER with the clock wallpaper service as its component.